The optimization mod does nothing about memory pressure on the client. When the heap fills close to the JVM's maximum, nothing prompts a collection, and users may see stutter or running out of memory. I want a periodic check that triggers garbage collection when usage is high, and that can be turned off through config.

Right now the mod entry point registers the chunk, CPU, entity-culling, fog and particle optimizers on the Forge event bus. None of them watches the heap. The need is a client-tick handler. On the END phase it counts ticks, and every 100 ticks (about five seconds) it compares used memory, meaning total minus free, against 85% of maxMemory. Above that, it calls System.gc(). It should bail out early when ModConfig.ENABLE_MEMORY_CLEANER is false, which probably means adding that entry to ModConfig. I'll put it in its own class, like the other optimizers, and register one instance next to ParticleOptimizer. A heap check on every tick would cost more than it gains.

The test should fill the heap to roughly 90% of max. With the config off, 100 ticks must leave the GC collection count unchanged. With it on, 100 ticks must raise the count. The filler list has to be cleared afterward so later tests aren't starved.